Starting a live from the live settings screen never works: the permission check always claims both camera and microphone are refused, shows the "both disabled" warning and stops. It should reflect whether the device actually grants camera and audio access, so that anchors with permissions can go live.

Today checkAuthorization in LiveInfoActivity starts with checkCamera and checkAudio hard-coded to false. The first branch, where neither is granted, therefore always runs and shows str_audio_camera_disabled_tip, whatever the user allowed. The fix is to ask the streaming engine: NorroFenEngine.getInstance() provides checkVideoAuthorization and checkAudioAuthorization. I prefer this to Android's own permission checks because the engine is what opens the camera and microphone. On older platforms a granted manifest permission can still fail at open time, and the engine's probe reports that.

The branches that follow keep their own tips for a single missing permission. A test should cover both paths. With a shadowed Camera whose open throws, as the user's refusal would, the camera tip appears and CameraLiveActivity is not started. With working devices, the live screen should open, and LiveFragment's start_live call should go out.